The FeiSi device screen shows readings wrongly. Temperatures sometimes come out with long floating-point tails (such as 37.800000000000004) instead of one decimal. The blood-pressure pulse row is labelled "b/min" with the unit "℃" instead of "脉搏" in b/min. A short reading can also crash the two-decimal text. Users need clean, correctly labelled values.

The temperature branch parses three hex digits of `status_extradata` into `k` and computes `s1` as `k * 0.1` in double. Values like 37.8 have no exact binary form, so the text probably shows a long tail. Fixing that at display time would mean a format call at each place `s1` is used. Computing `k / 10f` as a float instead makes `String.valueOf` give the short form: 37.8 for 378 and 37.0 for 370. That keeps the existing one-decimal look. In the pulse row of the blood-pressure result, the attr and unit are simply wrong. The attr should be "脉搏" and the unit "b/min".

The branch that scales by 0.01 cuts `String.valueOf(s1)` with `substring(0, 4)`. That throws when the string is shorter than four characters, for example "0.5". It also gives the wrong precision for values of 10 or more. `String.format("%.2f", s1)` always gives two decimals. It does follow the default locale's decimal mark, which is worth a look. Tests should assert the exact texts "温度 37.8 单位℃" and "温度 37.0 单位℃", and the row "脉搏 72 单位b/min". The blood-pressure test should also send a cuff-inflating packet before the result, to check that the final rows stay right.